The main screen code is hard to follow because many calls it makes have names that do not say what they do. The placeholder's onStart and onStop hooks are one case, its show, hide and reset calls another, the logo's resetPosition a third, and the scheduling helper postNamedWithReceiverB a fourth. The click filter on the suggestions row is an unclearly named object from an unrelated library package. I want the screen to call these pieces by names that describe their real effect, and the suggestions click rule to live in the app. Behaviour must not change.

Today MainActivity drives several collaborators through names that hide their intent. On the logo it calls setOnStopAction and resetPosition. On the rating bar it calls setCallback and hide. On the placeholder it calls onStart, onStop, reset, show, hide and onPermissionsGranted, plus a set of generic click-listener setters. Content refresh is scheduled through TaskExecutor.postNamedWithReceiverB with a task name and a 200 ms delay. Someone reading onStop cannot tell that it only marks the slider to resume later. Someone reading reset and show cannot tell that the first hides and the second waits before showing.

The collaborators are probably getting clearer method names in their own files. MainActivity has to follow them: setEndAction on the logo and hide in updateLogoSize. On the rating bar, setShowCondition and hideInstantly. On the placeholder, resumeSliderIfPending and markResumePending in the lifecycle hooks, hideAndReset and showWithDelay before setPage, requestHide when content appears, startSlider once permissions are granted, and setClickListener, setPermissionsListener, setNoMediaListener, setPageIcon and setPendingAction during setup. For scheduling I use postThrottledWithTarget, which sits well beside the postThrottled name that MediaScanService moves to. For each one I still need to check that the new name points at the same body as the old one, and not at a look-alike with different timing. That matters most for hideInstantly against an animated hide, and for showWithDelay.

The suggestions row is the one spot where a rename is not enough. setClickInterceptor currently gets an object from a class in the exoplayer ads package, built with the argument 27. An app-level rule about which card lets a click through should not come from a media library package. I add a small implementor of SuggestionsSection.ClickInterceptor in the main activity package that keeps the kind value 27, as the row passes it today. Its shouldIntercept answers through MainActivity's own matchesSelection, using position, the selected position and the chooser-mode flag. matchesSelection is probably not reachable from outside the activity, so I add a public static matchesSelectionStatic bridge. It follows the pattern of trackSuggestionOpenedStatic and updateLogoSizeStatic, and keeps the rule in one place instead of copying it.

I considered writing the filter as a lambda inline at the call site. The kind-based helper classes already used here (MainActivityRunnable, MainActivityCallbacks, MainActivityClickListener) suggest keeping to that shape, so the new interceptor does the same. It has only one kind for now, handled by the default branch.

The ordering that the comments describe must hold. onStop still acts on the placeholder before super.onStop(). The placeholder is still hidden and reset before it is shown and before setPage. The 200 ms delay and the swapped workspaces/suggestions argument order in updateContentAsync also stay. In the splash branch the end action is still set before logoView.stop(), so the callback is in place when the stop finishes. The rating bar is still hidden only when there are no workspaces and it is visible.

A test should pin down the interceptor: with kind 27 it returns exactly what matchesSelection returns. That covers position equal to and different from the selected position, with chooser mode both on and off. Lifecycle tests should check that a stop then start resumes the slider, and that the first content display after permissions starts it only while the placeholder is visible. A scheduling check should confirm that content updates still go out under the same task name with the 200 ms delay.